The event that tells the edited-video lists to refresh after a trim or a merge is named EventBeginRecording. Nothing about it relates to starting a recording, so readers are misled about when it fires. It should be renamed to describe what it actually signals, with the refresh behaviour unchanged.

Right now FragmentCutVideos subscribes on the main thread to Events.EventBeginRecording and calls reloadCutVideos. FragmentMergeHistory and FragmentCurMerge subscribe to the same event and call reloadFiles. The event is posted through HermesEventBus only after work finishes: once in TrimCompleteObserver after the cache file is deleted, and once in MergeResultListener.onSuccess. So it really means "an edited video was saved", not "recording began". I'll rename the class in Events to EventEditedVideoSaved. It carries no fields and is told apart only by its type, so every subscriber parameter and every post site has to switch in the same step. I'll also fix the class comment here that names the old event.

Renaming the type is better than adding a second event and leaving the old one around, because every post site already means the new thing. The bus routes by class, so any subscriber or poster still using the old name would break the compile or silently stop refreshing. I still need to search the project for other uses of EventBeginRecording, including anything that really is about recording. A test should check that a successful trim and a successful merge each cause the three fragments to reload their lists.